The popup manager (PopWindowManager) still exposes its shared state through Java-style getter and setter methods: the current activity, the showing helper popup, the moving flag and the birthday-shown flag. After it moves to idiomatic Kotlin properties, callers such as HelperPopWindow4 no longer match its API and the build breaks. Callers need to read and write the same state through the new property names. Behaviour must not change: show, dismiss, the delayed detach of the floating view, and the birthday flag must all work exactly as they do today.

HelperPopWindow4 reaches into PopWindowManager in several places. In doShow it checks whether the current activity is a BaseFloatingActivity and calls showFloatingView. It gets the floating view for that activity and, inside a post, dismisses any helper popup already showing. After placing itself it sets the birthday flag to true. In the dismiss listener it sets the birthday flag again. Then, on the coroutine path, if the stored helper type is 1 or 2 and nothing is moving, it switches to Main. There it reads whether the showing helper is still showing, and detaches the floating view if not. Every one of these uses goes through getActivity, getShowingHelper, setShowBirthday and isMoving().

The need is that PopWindowManager is probably being turned into a Kotlin object with plain properties. Accessors like getActivity() then no longer exist as methods, so each call site has to become property access: activity, showingHelper, showBirthday = true, and isMoving. I am choosing direct property syntax over keeping wrapper functions on the manager. Wrappers would duplicate the state's API and leave two ways to do the same thing. Because isMoving keeps its "is" name as a Kotlin Boolean property, the negated check becomes !PopWindowManager.isMoving with no parentheses.

I keep the logic exactly as it is. That includes the doubled activity lookup and the cast after the is-check. It also includes the forced unwrap of showing in the Main coroutine, which still throws if no helper is registered; that is existing behaviour and outside this rename. I also still need to look at how the manager declares activity. If it becomes a nullable var, the smart cast after the is-check will not apply, and the explicit cast stays necessary. FloatingView.get and detach take whatever type activity now has, so I should confirm they accept a nullable Activity.

Other files that call the old getters and setters will need the same update, so I should search the project for them. For tests, the useful checks are these. showBirthday should be true after the block that doShow posts to the floating view has run, and after dismiss. The floating view should be detached only when the stored type is 1 or 2, isMoving is false, and no helper is showing. Mostly, the project simply has to compile against the new property-based API.